In the community question list, a failed load leaves the UI stuck. If the server returns unparseable data, a non-200 code, or the network request errors out, the pull-to-refresh spinner keeps spinning. A failed "load more" never recovers and the page counter drifts. Failures should end the refresh cleanly, allow load-more to be retried, and stop pending requests once the view is gone.

Right now the response callback only calls mRefreshLayout.refreshComplete() on the success path. When MyTool.GsonToBean returns null, only a toast is shown. In the non-200 branch, loadMoreEnd(false) is called but the refresh layout is never told it finished. onErrorResponse just logs. So a pull-to-refresh that fails spins forever. A failed load-more (refreshType == 2) leaves the adapter in its loading state, and page has probably already been incremented before the request, so the next attempt would skip a page. In the null-parse and network-error cases I'll complete the refresh. When it was a load-more, I'll also decrement page and call questionsListAdapter.loadMoreFail() so the footer offers a retry. I'm choosing loadMoreFail rather than loadMoreEnd because a transient failure isn't "no more data". For non-200 I'll just add refreshComplete and keep the existing loadMoreEnd behavior.

Separately, callbacks can fire after the fragment's view is torn down and touch a dead layout or call getResources() on a detached fragment. Stopping requestQueue in onDestroyView limits that. Whether the queue is recreated on a new view still needs a look. Tests should cover refresh failure ending the spinner, and load-more failure restoring page and showing the fail state.